Callers that report a failure with only a message must go through a default-argument helper on the Result companion, passing a dummy code, a bit mask and a marker. FragmentRouter also holds its result as a raw Result. Failures should be reportable from just a message, with the default code and a properly typed result.

Today `navigate` keeps a raw `Result` and builds both failures, the "path:… 未找到" case and the "未知错误" fallback, through `failure$default(Result.Companion, 0, msg, 1, null)`. Mask bit 1 makes the helper ignore the 0 and use `DEFAULT_FAILURE_CODE`. So the literal 0 never reaches the result, and only the mask value decides the code. That is easy to misread. The raw type also loses the `Fragment` parameter before the result reaches a `Consumer<Result<Fragment>>`.

I'll replace the mask-driven helper with a plain message-only overload on the companion that delegates to `failure(DEFAULT_FAILURE_CODE, message)`. That keeps behaviour identical, which is better than passing the code explicitly at every call site. Typing the local as `Result<Fragment>` then type-checks. `Logger.log$default` follows the same pattern, so it goes too, and its callers in `CacheAdLoader` and `AdParamCallback` pass `null` for the throwable directly. Other users of either helper still need a look. Tests should check that the not-found path yields a failure with `DEFAULT_FAILURE_CODE` and the path message, and that the consumer is called exactly once.